When the Xiaomi SDK calls back to say a rewarded video has loaded but hands over no ad, the ad reports error -100 and then stays idle with nothing loaded. It should retry in that case, as it would after any other failed load, so that rewarded ads become available again.

Right now onRewardVideoAdLoaded treats a null MMRewardVideoAd as a failure. It sets mAdError to a new MMAdError(-100) and calls onError(-100, ...), and that is all it does, so no further request is made. I haven't yet checked whether the ordinary error callback for this class schedules a reload. The banner ad is getting the same fix for an empty list, and it retries after posting to the main looper with a delay read from KConfig's MMKV key "AdRetryInterval", default 10, multiplied by 1000. I want to copy that exact pattern here, posting this::loadAd on a main-looper Handler, so both ad types use one configurable interval instead of a hardcoded delay.

The report through mAdError and onError stays as it is, and the retry comes after it. I'll update the comment to say the null case is retried. A test should check that a null ad still reports -100, and that loadAd runs again once the configured interval has passed.